On the refund bank-details screen, validating the form crashes the app if the bank dropdown has no adapter yet, for example when the bank list has not loaded. Validation should just treat the form as incomplete, with no bank chosen, instead of crashing.

Right now `validate()` reads the selected bank by calling `spinner_banco.getAdapter().getItem(...)` and casting it to `BancoModel` to get its id. If the spinner has no adapter at that moment, that call throws a NullPointerException. The spinner is probably filled asynchronously by the service callback, so an early validation hits that state. The rest of the check already treats `id_banco == 0` as "no valid bank". The simplest fix is to return 0 when the adapter is null. The form then fails validation through the existing path, and the CLABE length-18 rule, the holder-name check and the RFC/CURP length rules (18, 13 or 12) stay as they are.

I'm not reworking how the spinner gets populated, and I'm not adding a flag for it. The null check keeps the fix local. One case remains: an adapter that is present but has no selection (an invalid position) is not covered by this guard, and that needs a look. A test should confirm that `validate()` returns false, without throwing, when the adapter is null and the other fields are valid.